Two startup problems on the splash screen need fixing. If the user leaves the splash before it finishes, its timer keeps running and the main screen can open while the app is in the background. Coming back can then open it a second time. Instead, the wait should hold while the splash is away and finish when it returns, opening the main screen exactly once. Also, if copying the bundled match database fails on a start, the app should try the copy again on the next start rather than staying without data.

As I read the splash activity today, it probably posts a single delayed start of the main screen when it is created and never cancels it. A pause and stop does not remove the pending callback, so the start fires behind the user's back. A resume that schedules its own start would add a second one. The database copy probably records that it is done, or trusts that something already exists at the target path, whether or not the copy actually succeeded. One failure then sticks for every later launch.

For the timer, I want the pending start removed when the splash pauses, and only the remaining time rescheduled when it resumes. A guard should make sure the main screen is started only once. Simply finishing the splash on stop would avoid the duplicate, but it would leave the user with nothing to come back to, so holding the timer fits better. For the copy, I'll mark it complete only after the file is fully and correctly written. If an attempt fails, the next start should see nothing recorded and try again. An edge case is a leftover non-file at the database path. The test puts a directory there, removes it, and expects the second create to succeed.

I'm adding two tests to LaunchTest. The first sets up the splash, idles 1000 ms, pauses and stops it, then idles 4000 ms and expects no started activity. It then restarts and resumes the splash, idles 3500 ms, and expects exactly one started activity, with a second query returning null. The second makes wc_db.sqlite a directory so the copy fails, deletes it, creates the splash again, and checks that App.match for match "1" gives "Brazil".